In the memo list, a memo with no updated time sometimes shows a date that belongs to another memo. Scrolling reuses cells, so a recycled cell keeps its old date text. Memos without an updated time should show no date, in both the text-card layout and the image-card layout.

In MemoAdapter's bind logic, the date view is written only when memo.mUpdatedTime is non-empty. If it is, the text comes from DateHelper.getGridDate on the parsed long. If it is empty, the view is left alone. RecyclerView reuses MemoHolder instances, so whatever date the holder showed for an earlier memo stays on screen. The same pattern exists in two places: holder.date in one view type and holder.tvDate in the image-container view type.

The simplest fix is to give each condition an else branch that sets the text to an empty string, so every bind writes the field. I could hide the view instead, but then I would have to restore visibility on the other path, and an empty string keeps the layout stable. I am leaving the parsing untouched. A test should bind a holder with a memo that has an updated time, then rebind it with one whose mUpdatedTime is empty, and assert that the date text is empty, for both view types.